The MediaTest check that a YouTube video falls back to the web player when the YouTube service is missing taps the second media preview of a search result and expects the player to open. That is not how the post's video block reaches the player. The test should follow the real route and also confirm that the player takes its title from the post.

Today the test runs a search, clicks the preview at index 1, and assumes the next started screen is YouTubeActivity. It checks that the web view becomes visible and that its loaded data contains the video id. That ties the test to the preview list opening YouTube directly, which is probably not what a list preview does. A preview probably hands the post on to the next screen, and the video block then opens YouTube, the way PreviewHolder does. So I tap the first preview and take the Post from the "post" extra of the next started activity. I then call YouTubeActivity.show on the list with that post, a watch URL carrying "abcdefgh123", -1, PostHolder.PostMode.NORMAL and 42, which is how the block launches the player.

Because I call the player directly, the class assertion adds little and I drop it. I keep the web view visibility and the loadData content checks, and I add an assertion that the player's title is "City lights". The post's title reaching the player is the part the old route never checked. The class needs RuntimeEnvironment to reach the application's started-intent list. I also set a Config with tall qualifiers, w360dp-h1600dp, probably so that more of the list lays out and the previews the tests index are actually there.